The Robolectric end-to-end tests each grow their own private helpers for the same chores. Each one starts the app signed in from the launcher or with notification extras, looks up an objective or its activity log in the stub server's database, walks a view tree for the first matching view, and leaves the top screen. The copies in the objective-creation tests differ slightly from those elsewhere: nullable lookups need `!!`, and the log is read as a list and then `.last()`. I want these tests to use one shared set of helpers, so every test reads the same way and a fix lands in one place.

Right now the objective-creation test class carries its own tooling. Its first test builds an Intent for BootstrapActivity by hand from RuntimeEnvironment's application, puts "from_culture" = "create_goal" on it, and passes it to AppRunner().signIn("ana@example.org").launch(...). Its companion defines objective(id) as a byId lookup on the "objectives" array. That returns a nullable object, so every call site writes objective(102)!!, objective(104)!! or objective(201)!!. It also defines log(objectiveId) as a filter over "objective_activities", and callers take .last() of it. The followers check declares a local recursive avatar() function that finds the first clickable ImageView. Three places leave a screen with runner.top.finish() and then runner.settle().

None of this is wrong, but the same shapes now live in other test classes too. HomeTest has its own home(), page(), back(), waitForText(), objective() and activities(). PeopleTest has menu(), waitForText() and type(), plus a local button() finder that walks a dialog's decor view. The copies drift: HomeTest's objective() adds !! inside the helper and this class's version does not, and one side says log where the other says activities. I am moving these onto AppRunner's companion and onto shared extensions, and having the tests import them.

For this class I use AppRunner's bootstrap helper with the extra as a pair. It builds the BootstrapActivity intent, signs in and launches, so the class no longer needs to import Intent, BootstrapActivity or RuntimeEnvironment. One thing to check: the old code signed in explicitly as ana@example.org, while bootstrap calls signIn() with no argument. I expect the default user is the same, because home() in AppRunner also defaults to ana@example.org, but I should confirm signIn's default before relying on it. bootstrap itself does not wait for anything, so the test keeps its own waitFor on CreateGoalActivity.

I take objective and lastActivity from ObjectiveDetailTest's companion, which already exports menu and openDetail to this class. Putting them there, not in AppRunner, fits, because they are about the objective data model rather than driving the app. objective probably returns a non-null object, since HomeTest's local version already applied !!, so the call sites here drop their !!. The local objective and log definitions, and the byId import, go away. objectives() and involvements() are used only here, so they stay. For the tree walks, a findFirst extension on View that takes a predicate replaces both the avatar finder here and the button finder in PeopleTest. The predicate must keep the exact condition: an ImageView that has an on-click listener. Leaving a screen becomes runner.back(), which does finish plus settle and returns the runner, so the following waitFor chains straight on.

There are two edge cases. lastActivity has to keep the old meaning of log(...).last(), which is the last entry for that objective in insertion order. It must not sort or pick by some other field, or the "updated this task" assertion would check a different record. findFirst has to search depth-first in child order, as the local finders did, so it still reaches the same first avatar and the same first dialog button.

The tests do not change what they check; they only change how they reach it. The same assertions should pass unchanged: the weight refusal, the parent and measurement values that survive an edit, the parent_ids set, blocked_by, the involvements list, and the last activity's action text. If any of them fails after the switch, that points to a difference between the shared helper and the local one it replaced.